The language-selection test in the settings suite fails intermittently on loaded machines. After it taps "Language", it looks up the picker sheet's dialog immediately, and the list is sometimes not drawn yet. The test should wait until the sheet is actually shown so it stops flaking.

Today languageChoiceIsSavedAndApplied taps "Language", grabs the single WheelPickerFragment, and force-unwraps sheet.dialog, window and findRoot on the decorView. Then it taps "বাংলা" in that root. On a busy machine the dialog draws its list a frame or more later. So either one of the !! calls throws, or the root exists but has no Bengali entry yet. Tapping it then fails. The fix is to poll the same way the editors test's idleFramesUntil does. I'll define a local sheetRoot() that finds the picker fragment with singleOrNull, safely walks dialog, window, decorView and findRoot, and accepts the result only when hasText finds "বাংলা". I'll loop with idle() and a short sleep until it returns non-null or a real-time deadline of 10 seconds passes.

I use singleOrNull and safe calls so a fragment that isn't attached yet doesn't throw inside the loop. Checking for the label, not just a root, is the real readiness signal. Once the wait ends I keep the strict single() lookup of the fragment and unwrap sheetRoot()!!. If the deadline passes, the test still fails loudly instead of hanging. The assertions that follow, the 16 AppLanguage entries and tapping OK, stay the same.